The PhotosEndpoint interface declares its methods with return types from the package `o`: `ResponseCall` and a non-generic `UploadCall`. These types are unclear, and they do not fit the rest of the networking layer. Callers need ordinary Retrofit calls they can execute or enqueue. The group avatar upload should also return the parsed avatar response, the same way the group avatar fetch does.

Right now `getShareableBackgrounds` and `getGroupAvatarV2` return `ResponseCall<T>`, and `uploadGroupAvatarV2` returns `UploadCall`, which has no type parameter. Both types come from package `o`. Retrofit builds the endpoint, so these return types only work if the project registers a matching call adapter. It is unclear what these wrappers do or expose. The upload method also carries no body type, so callers cannot get the avatar structure the server sends back after a PUT. I'll switch all three to `retrofit2.Call<T>` and drop the `o` imports. This needs no extra call adapter and matches the annotations already on the interface.

For the upload I'll use `Call<GroupAvatarStructure>`, the same type the GET on the same path returns. I assume the PUT response has the same shape, and that still needs checking against the service. The multipart `@Part` parameters stay unchanged. Every caller of these three methods still needs a look, because code written against `ResponseCall` or `UploadCall` won't compile until it uses `Call`'s `execute` or `enqueue`. A test should pin down that each method builds a `Call` through a plain Retrofit instance. It should also check that a mocked PUT response parses into `GroupAvatarStructure`.